The favorites screen's refresh code uses placeholder-style locals such as favoriteItems1 and questionNo1. It is hard to tell which list is the freshly rebuilt one and what the loop variable holds. Rename them so the code reads clearly, as is being done across the other screens. Keep behaviour exactly the same, including keeping the check state of bookmarks that are still present when returning to the screen.

When Global.bookmarksChanged is set, the refresh block walks Global.preferences.getBookmarks(). For each bookmark it asks the adapter whether that id is checked. It then appends a FavoriteItem with the subject name from Global.database and the matching checked flag to a temporary list. It clones that list into the static favoriteItems, hands it to the adapter, notifies the adapter and re-sets it on the list view. The names hide all of this. favoriteItems1 sits right next to favoriteItems and looks like a duplicate or a typo, not "the rebuilt list". questionNo1 actually holds a bookmark id string, which is what isChecked takes. I'll call them updatedItems and bookmarkId.

This is a pure rename, so I'm leaving alone the repeated getBookmarks().get(item) calls and the raw ArrayList type. Replacing those calls with bookmarkId or adding generics would be reasonable but widens the scope. The clone must stay, so that favoriteItems is a separate list handed to the adapter. No other code should reference these locals. A quick compile plus a manual check is enough to catch a missed rename. Check a favorite, open another screen and return, and the check should survive.